Signing in to Google Play games through GoogleGameCenter or GoogleService gives up too easily. When the connection fails because the player still has to act, for example by picking an account, the game gets a sign-in failure instead of that prompt. Also, calling beginSignIn after signOut, or after getGameHelper was called first, does not start a sign-in. Players should always be able to sign in again.

Today GameHelper.onConnectionFailed clears mConnecting, stores a SignInFailureReason built from the error code and calls mListener.onSignInFailed every time. A ConnectionResult such as SIGN_IN_REQUIRED often carries a resolution, the account picker, which the user could finish. So I check result.hasResolution() first. If it has one, I call startResolutionForResult on mActivity with a fixed request code and return without recording a failure. If sending the intent throws SendIntentException, I log it and fall through to the usual failure path, so the listener still hears about it. Handling the activity result that comes back probably needs a look elsewhere.

In both GoogleGameCenter.beginSignIn and GoogleService.beginSignIn, beginUserInitiatedSignIn runs only inside the mHelper == null branch. An earlier getGameHelper() or a completed sign-in therefore makes later calls do nothing. I set up the helper when mHelper is null or has no api client, and call beginUserInitiatedSignIn in every case. Tests should pin down three things: signing in again after signOut works, signing in after getGameHelper works, and a failure with a resolution starts an intent sender with the request code and does not raise a sign-in error.